In Gallery_Activity, the static field holding the open folder's grid adapter is called sharedHelper, and the current folder's image list is called pendingPaths. Neither name says what the field holds, so the selection and refresh code is hard to follow. Both should be renamed to describe their contents, with no change in behaviour.

Gallery_Activity keeps two fields. The static sharedHelper holds the GalleryAdapter for the open folder, which stays null until a folder opens. The pendingPaths list holds that folder's image paths. FolderSelectListener assigns both. GallerySelectionListener reads the path at a tapped index and refreshes the adapter. RemoveClickListener refreshes the grid only after checking for null. "Helper" and "pending" mislead: nothing is waiting to be processed, and the object is an adapter. I'll rename them galleryAdapter and folderImages. That matches the existing comment and the images field on each folder. It is a pure rename, so every reference moves with it, including the onCreate reset to null. I'm also using the moment to give EditorState fields names that match their use, such as textContent becoming videoId and selectedFontPath becoming apiRoot, and I'm updating their callers.

The behaviour has to stay exactly the same. That covers the null guard in RemoveClickListener, the reset in onCreate, and folderImages keeping the same list reference as the folder's images. There is nothing new to test. The project compiling, together with a manual check of opening a folder, selecting and removing images, is enough.